The beacon formats that implement BeaconDataFormat each name the same operations differently. GenericSLBeacon alone has toJsonTree, toPacket, serialize and getBeacon, while its siblings use other names and even other helper classes. Code that holds a BeaconDataFormat cannot ask any format for its radio id, its radio type, its map quantity or its JSON output in one uniform way. All formats should answer to one shared set of names and behave alike.

Right now GenericSLBeacon overrides toJsonTree (returning RadioType), toPacket(context), serialize(jg) and getBeacon(), and passes the first two to BeaconDataFormat.DefaultImpls. GenericBeacon2 calls its versions createPacket, toPacket() and getBeaconName. SellarenBeaconQuantity does not implement BeaconDataFormat at all; it uses BeaconQuantity.Defaults with toJsonValue and toJsonElement. The interface itself only declares getRadioId and the device getters, so none of these extra methods form a contract a caller can use. I will declare getRadioType, toQuantity and writeTo on BeaconDataFormat and gather the shared behaviour in one nested helper, so each format delegates the same way: a quantity pairs the context with the data, and the type comes from the radio id's type. The other way, leaving each class with its own defaults holder, keeps exactly the drift we have now.

In GenericSLBeacon I rename the overrides to getRadioType (now returning JsonNode2), toQuantity, writeTo and getRadioId. The beacon-name adapter probably gets renamed elsewhere to BeaconNameAdapter, so the write and readField paths here must follow that rename. The write order stays as it is: "beaconName" first, then the device fields through fieldCollector. A new adapter is still created on each call, because it keeps read state. Callers of the old names need a look. A test should round-trip a GenericSLBeacon through writeTo and the adapter's read. It should also check that getRadioType equals getRadioId().getType() and that toQuantity wraps the given context together with the beacon.